The IjkPlayerImpl setDataSource overloads (Context/Uri, Context/Uri with headers, String, FileDescriptor, and FileDescriptor with offset and length) declare IOException. So every caller, including applyPlayerParams in this class, has to wrap the call in its own try/catch. Usually that catch only prints the stack trace. The player should handle a failing data source itself: print the error and not make callers catch a checked exception. This cuts repeated boilerplate around every place that sets a source. It also makes all the overloads behave the same way when the underlying player refuses a source.

Today each setDataSource override hands the call straight to mediaPlayer and lets IOException escape. applyPlayerParams catches it and prints it, so the handling is already "print and carry on", just in the caller. I want that handling to live inside the player. Each overload will wrap its mediaPlayer.setDataSource call in a try/catch that prints the stack trace, and the throws clauses go away. Java allows an override to drop a checked exception. Callers that hold the base type still see whatever the parent declares, though. So the declaration in BasePlayerImpl or the interface behind it probably needs the same change, and every call site in the project needs a look for try/catch blocks that would no longer compile or that become dead.

The alternative the code suggests is to keep the throws and just tidy applyPlayerParams. That leaves every other caller with the same boilerplate, and the exception is not acted on anywhere that I can point to, so I move the handling into the overloads. I also update the comment in applyPlayerParams to say that printing now happens in setDataSource.

There are ordering details. In the Context/Uri and Context/Uri/headers overloads, mediaUrl is assigned after the mediaPlayer call. Before, an IOException skipped that assignment. Now mediaUrl is set to uri.getPath() even when the source failed. In the String overload, mediaUrl is assigned from parseContainerFormat before the call, so nothing changes there. The offset and length arguments stay ignored. applyPlayerParams changes too. It used to skip prepareAsync when setDataSource threw. Now prepareAsync runs regardless, and what the underlying player does when prepared without a valid source needs a look rather than an assumption.

A test should pin down that each overload returns normally when mediaPlayer.setDataSource throws IOException. It should check that mediaUrl holds the URI path, scheme and query dropped, for the Uri overloads, and holds the parsed value for the String overload. It should also check that applyPlayerParams still does nothing for null params or an empty play URL.